When the home screen is restored after a state save (for example after the process is recreated), the slider and the "latest" horizontal list can show the wrong items. They show whatever list a fragment instance was most recently created with, not their own data. Each restored fragment should keep the items it was created with.

Right now HorizontalListFragment.newInstance assigns the passed list to a static `categories` field, and SliderFragment does the same with `slides`. Every instance shares one slot, so the last call to newInstance wins. When the framework recreates a fragment from saved state, it does not call newInstance. The fragment then builds its MovieAdapter from whatever list any other instance or later call left behind, which can be an empty list. The fix is to make the fields instance fields, put the list into the arguments Bundle, and read it back in onCreateView before the adapter is built. Arguments survive a save and restore, and a static field does not.

putSerializable needs the elements to be Serializable, so MovieItem has to implement Serializable. SlideItem probably needs the same treatment. The test should save state, poison the statics by creating empty fresh instances, restore with no network, and assert that the original titles still appear.